In the compass activity, the two sensor fields are named `sensor` and `sensor1`. Nothing in those names tells a reader which one is the magnetic-field sensor and which is the accelerometer. The layout variable that holds the compass view is also called `lypropaganda`, but it refers to the main layout, `R.id.lyprincipal`. These names make the registration logic in `onResume` and the cleanup in `onDestroy` hard to follow and easy to get wrong. I want the fields and the local variable to have names that say what they hold. Behaviour must not change.

Right now `onResume` fetches the SensorManager. It stores the accelerometer in `sensor1` and the magnetic-field sensor in `sensor`. It registers both with `mySensorEventListener` at `SENSOR_DELAY_UI`, but only if `sensor` is non-null. `onDestroy` uses the same `sensor != null` check before unregistering. Because the names are generic, that condition reads like "if any sensor exists". In fact it depends only on the magnetometer, and the comment above it has to explain that. The layout local `lypropaganda` has a similar problem: it suggests an ad container, while it actually looks up `R.id.lyprincipal` and gets the compass view added to it.

The fix is a pure rename. `sensor` becomes `magneticSensor`, `sensor1` becomes `accelerometer`, and `lypropaganda` becomes `lyprincipal`, matching the resource id it reads. I considered going further and gating registration on both sensors being present. That would change behaviour, so I'm keeping this a naming-only step. The existing condition, order of registration and delay constant all stay as they are. Every reference has to be renamed together: the two field declarations, the assignments and null check in `onResume`, both `registerListener` calls, and the null check in `onDestroy`. I still need to check the rest of the class for other uses of `sensor` or `sensor1`. `onPause` and the sensor listener are the likely places, and any leftover reference would fail to compile.

A rename doesn't need new tests. What matters is that the existing checks still pass. The magnetometer should still be the only sensor that decides whether registration happens. Both sensors should still be registered on resume, and the listener should still be unregistered on destroy when the magnetic sensor is present.